Several presenter classes in the account screens refer to resources through separate classes such as R$id, R$layout, R$string and R$drawable, imported one by one. That is not how resource references are normally written in an Android source tree, and it does not fit the newer screens, which use the generated R class. The About Us screen and its neighbours should reference layouts, ids and strings the standard way, with no change in behaviour.

Right now AboutUsActivity2 imports com.zero.xbzx.R$id, R$layout and R$string and uses them in getLayoutId and showVersionInfo: the title, version text and logo views, the copyright string, and the tv_all view. Written this way the source depends on per-type classes named with a dollar sign, which is unusual in hand-written Android sources. The sibling presenters in this area, such as CertifyResultActivity and StudentCertifyActivity, use the same odd form, while the new UserInfoEditDelegate already imports com.zero.xbzx.R and writes R.id and R.layout. So the fix is to replace the separate imports with a single import of com.zero.xbzx.R and rewrite each reference as R.layout.x, R.id.x or R.string.x. Adding aliases or wrapper constants would only hide the inconsistency.

Behaviour must stay the same. The "版本信息" title, the version text with the "-测试" suffix when ConfigFacade.isAiEnabled() is true, the launch icon, and the formatted copyright using ConfigStore's company name all keep working as they do now. Every resource name has to match the generated R exactly, so a compile of the whole module is the real check. The same rewrite applies to the other presenters using R$color and R$drawable, and any I miss will fail to compile once the old classes stop resolving. A light test could open the about screen and assert that the version text carries the suffix when the AI flag is on and not when it is off.